In the MetaPanel popup menu, the take-in, take-out and delete items are sometimes not enabled or disabled to match the selected node's status ("takeout", "takein", "normal"). The menu should always reflect the node's actual status, whatever way that status string was produced.

Right now the popup handler decides which of takeinMenuItem, takeoutMenuItem and deleteMenuItem to enable by comparing node.status to the literals "takeout", "takein" and "normal" with ==. That checks object identity, not content. It only works when the status string is the same interned instance as the literal. A status built at runtime, read from a file, or produced by concatenation or substring probably fails every branch. When that happens, the code falls through to the "any other status keeps the last settings" case, and the menu shows stale state.

I'll switch each check to equals, with the literal as the receiver ("takeout".equals(node.status)). That way a null status simply doesn't match any branch and keeps the last settings, the same as today, instead of throwing. I'm not reaching for a switch on the string because it would throw on a null status. Changing the field to an enum would touch other code. The branch bodies stay as they are. A test should give a node a non-interned status string, for example one built with new String, and confirm the menu items are set correctly. It should also cover a null status.